CameraResourceObserver still implements an opaque interface, q_2 from e.p, through a method named a. It should be a normal androidx.lifecycle.Observer with onChanged, like PagerCountObserver. Readers then recognise it as a LiveData observer, and it builds against the real lifecycle library.

Today CameraResourceObserver implements q_2, whose package e.p and method name a tell a reader nothing. Its body casts the incoming object to Resource and only acts when the resource is non-null and its status is SUCCESS. Loading and error states are ignored. The interface is almost certainly meant to be the LiveData observer contract, and PagerCountObserver is already being moved to androidx.lifecycle.Observer with onChanged. I want this class on the same footing, so the activity's LiveData can observe it directly.

I will swap the import and the implemented interface, and rename a to onChanged with a plain @Override. I will keep the raw Observer and the Object parameter with the cast, not a typed Observer<Resource>, because that matches PagerCountObserver and leaves call sites unchanged. The SUCCESS-only handling stays exactly as it is. I still need to check that no caller invokes a(...) directly or passes the observer where q_2 is expected. A test should confirm that delivering a SUCCESS resource through onChanged reaches the activity, while null and non-success resources do nothing.